Several screens each use their own copy of a grid view that lays out all its items inside a scrolling list, for example the XiaoMaiBu pager header, the emoji panel and the message composer. These near-identical classes live in scattered packages. We want every screen to use one shared grid widget, so behaviour stays consistent and there is only one place to maintain.

XiaoMaiBuPager declares its header grid as GridViewForXiaoMaiBu, imported from the activity.service package, and casts the result of headerview.findViewById(R.id.xiaomaibu_main_layout_gv) to that type. Other screens do the same with their own copies: EmojiUtil uses ExpandGridView from the easemob widget package, and the send-message and search screens use MyGridview from com.brarolix.views. I am replacing all of these with one MyGridView in com.brarolix.community.ui. In this pager that means changing the import, the field type of gv and the cast. The gv variable name stays, and so does the rest of the pager logic that is visible here.

The cast is not checked at compile time, so the layout XML behind xiaomaibu_main_layout_gv probably still names the old class and has to be updated. Otherwise findViewById returns the old type and the cast fails at runtime. The same check applies to expression_gridview, noScrollgridview and hotserach. It also needs a look whether the old GridViewForXiaoMaiBu did anything beyond expanding its height, such as special touch handling, before I drop it. The key test is to open the pager and confirm that the header inflates and the grid shows every row at full height inside the pull-to-refresh list.